The settings screen crashes with a null pointer error when no settings or dealer info have been stored yet. Reading the level or saving a name in that state should not crash. The level should read as unset, and the name save should go on normally.

In `getLevel`, `getSettings()` is dereferenced straight away to read the level. The method already treats a null `Level` as "not set" and returns 0, so a missing settings object should mean the same thing. I keep the result of `getSettings()` in a local and fall back to a null level when it is null. The existing null check then returns 0 without any new branch. In `setName`, `currentSettings` comes from `store.getDealerInfo()` and may be null. The code already guards it with `if (currentSettings != null)`, but only after the early-return comparison has dereferenced it. That makes the guard useless.

I add the null check to the comparison instead of reordering the method. That keeps the "skip the write if unchanged" behaviour exactly as it is when dealer info exists. When it is null, control falls through to whatever the method already does in that case. Whether `currentSettings.getSettings()` can itself return null still needs a look. Tests should cover: `getLevel` returns 0 with null settings, and `setName` with null dealer info throws nothing.